NearEditText no longer lines up with its supporting helpers. The delete helper now exposes the quick-delete state and actions under different names, with one icon width instead of two. The collapsing label helper is reached only through getters and setters, and the runnable posted after compound drawables change has been replaced. The widget has to go back to building and behaving as before against these helpers: hover dispatch to the accessibility helper, tap-to-clear on the delete icon, hint colour handling, and the quick-delete drawable should all work as they do today.

NearEditText reaches straight into NearEditTextDeleteUtil's public fields in several places. It asks shouldDispatchHoverEvent before handing hover events to the ExploreByTouchHelper. It writes compoundDrawableWidth from the right drawable's bounds in setCompoundDrawables. It stores deleteDrawable and deleteDrawableSize in applyQuickDeleteDrawable. In the touch handler it reads deleteButtonShown, sets and clears deletePressed, and calls performDelete. After setCompoundDrawablesRelative it posts a DrawablesChangedRunnable to clear the jump-state suppression. In setHintTextColor it reads collapsingHelper.collapsedTextColor as a field. The helpers have moved on, so every one of these references has to follow.

On the collapsing side, the CollapsingTextHelper now lives inside NearCutoutDrawable and the UI-and-hint util already uses setters and getters on it, such as getCollapsedTextColor and setCollapsedTextColor. The one touchpoint in this class is the read-back of the focused colour after setCollapsedTextColor. It becomes getCollapsedTextColor(), and the order stays as it is: apply the list, then read it back.

On the delete side, the mapping is mostly name for name. shouldDispatchHoverEvent becomes shouldShowDelete. deleteButtonShown becomes isDeleteIconShown. performDelete becomes clearText. The flag marking that a press began on the icon is now isHovered on the helper. I set it on ACTION_DOWN inside the area and clear it after clearing the text, exactly where deletePressed was handled. The interceptor path stays as it is: if shouldIntercept returns true, the flag stays set and the event falls through. The posted runnable becomes ResetJumpStateTask, built from the util the same way. The surrounding sequence is unchanged: setJumpStateChanged(true), then setCompoundDrawablesRelative, then post.

The part that is more than renaming is the width. The code used to keep compoundDrawableWidth for hit-testing separate from deleteDrawableSize for the quick-delete icon. Both now go to deleteIconWidth. So applyQuickDeleteDrawable now also sets the width that onTouchEvent uses for the delete area, and a later setCompoundDrawables call overwrites it with right.getBounds().width(), or 0 when right is null. I think that is acceptable, because the icon that is hit-tested is the one being drawn. The edge cases carry over, though. A drawable with no intrinsic size gives -1, which now feeds the area maths. A right drawable whose bounds were never set counts as 0 wide. The narrow-view check still returns false without consuming the event when the width is less than both paddings plus the icon width.

Beyond this class, any other caller of the old delete-util names or the old collapsing fields needs a look, probably the operate util and anything else that touches the helper's state. The import of DrawablesChangedRunnable has to be swapped, and the comment in setCompoundDrawables should name the new task so it doesn't point at a class that no longer exists.

Tests should fix the behaviour in place. In an LTR view 600 wide with paddingRight 24 and a 48-wide right drawable, a DOWN then UP at an x above 528 clears the text while the icon is shown. In RTL the area mirrors to x below paddingLeft plus left plus the icon width. An interceptor that returns true leaves the text alone. Hover events reach the accessibility helper only when shouldShowDelete is true. After setHintTextColor, focusTextColor equals the helper's collapsed colour. Setting a quick-delete drawable with a known intrinsic width gives square bounds of that size.